BusinessPreferencesFragment still depends on the project's in-house divider decoration and on the fragment-specific LiveData observer helper, which passes the fragment in explicitly. The screen should use the standard AndroidX divider and the shared observe helper, so it follows the same conventions as the rest of the app.

In onCreate the fragment currently registers two observers through observeLiveDataInFragment. Each call passes `this` as the first argument: one for accountViewModel.businessDetailsLive, routed to onUserPreferences, and one for accountViewModel.pendingBusinessDetails, routed to an AppSession(this) instance. The divider comes from app.ui.common.DividerItemDecoration. Related code is moving to AndroidX types, for example ActivityResultHandler now uses androidx.activity.result.ActivityResult and kotlin's Function1. So I want this fragment on androidx.recyclerview.widget.DividerItemDecoration and on observeLiveData, which probably works as an extension on the fragment and takes its owner from there.

I am keeping both observer targets and onCreate as the place of registration, so only the helper changes. I still need to check which lifecycle owner observeLiveData binds to, the fragment or its view, since observing from onCreate must stay tied to the fragment. The AndroidX divider's constructor takes a context and an orientation, so the call site where the divider is built needs a look. A test should confirm that updates to businessDetailsLive still reach onUserPreferences, and that the list still shows dividers.